Across the test classes, reading a database row means the same two-step pattern each time: run a raw query, then move to the first row. The screen search does the same with a type-then-click pair. That boilerplate clutters the assertions. Tests should read a query's first row, and run a search, in one step each.

In this screen test, after saving the configuration, I check VENDEDOREMPRESAS for DH_ATUALIZACAO and DH_ATUALIZACAOUP, then VENDEDOR for NM_IMPRESSAO. Each check calls banco.rawQuery with a null argument array and then calls moveToFirst on the cursor. The same two steps appear in the cursor helpers of the order, service-order and client tests and in the rules test. So I am putting one protected method on BaseApp. It runs the SQL with optional bind values, moves to the first row and returns the cursor. Here I call it twice and reuse the linha variable.

A varargs parameter with no values should probably behave like the null argument array I pass today, but that needs a check. Like the old code, the helper ignores what moveToFirst returns, so an empty result still fails only when a column is read. The rules test no longer uses Cursor directly, so its import goes. No new test is needed, because the existing assertions keep the same values and should pass unchanged.